The update download worker gates its foreground-service type on a bare API level number, 29, as does similar code elsewhere. These literal SDK numbers are hard to read and easy to get wrong. Replace them with the named Android version codes, without changing behavior.

In UpdateDownloadWorker, the method that builds the ForegroundInfo for the progress notification checks Build.VERSION.SDK_INT >= 29. When that holds, it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC along with notification id 2101. Otherwise it probably falls back to the two-argument form. The type argument only exists from Android 10, and the bare 29 doesn't say that. Build.VERSION_CODES.Q is the same value, so the comparison and its result don't change on any device. I prefer the named constant to a comment because lint and readers both recognize it. The notification id and the builder calls stay as they are.

The same cleanup applies to the checks against 28 in UpdateManager and DiagnosticTrace, which become VERSION_CODES.P. The literal transport and permission-result values elsewhere become their named constants. No new test is needed because the values are identical. An existing test on API 29+ that asserts the data-sync foreground type, if one exists, should still pass.